Converting a resource list to the binary output type through the converter's programmatic entry point has no test, and it probably does not work reliably today. It should write a non-empty binary image plus its companion C source and header next to it. Callers need both.

The interface test already covers conversion of a resource list, and it covers refusing a list that names a missing bitmap. It never exercises ProjectOutputType.BIN. The binary path is the one that writes more than the requested file: besides the image, reference files are expected beside it, named after the output with .c and .h extensions. If only the .bin is checked, a regression that drops or empties the reference files would slip through. The other output types likely share the list-walking code, but the binary writer probably has its own code for the companion files, and that still needs a look.

The test reuses writeBitmap to put a single bitmap labelled "logo" in the temporary folder. It calls convertResourceList with a C32/BIN ProjectConfiguration and zeros for the two trailing arguments. It asserts that the call returns true and that out.bin, out.c and out.h each have non-zero length. It checks only that the files exist and are non-empty, not exact bytes, because their contents depend on the compiler settings.